CodecQuery is written against single-letter placeholder types and methods, not the real library APIs. You cannot tell from reading it that it is an SQLite query, or that the codec builder reads a byte buffer. I want the class to use the actual Room/SQLite query contract and the ExoPlayer byte-buffer reader under their real names, with no change in behaviour. That way the code can be understood, can be type-checked against the real libraries, and can be maintained alongside the other files being renamed the same way.

Right now CodecQuery implements an interface called e_2. It has a method c(d_2?) that does nothing and a method a() that returns the query string. Its parsing side, fromBitstream, takes a t_2, calls H(2) and then v() twice to get the profile and level bytes. From that shape, e_2 is probably SupportSQLiteQuery: c is bindTo, a is the SQL getter, and d_2 is the program being bound. t_2 looks like ParsableByteArray, with H as skipBytes and v as readUnsignedByte. The profile and level arithmetic matches reading unsigned bytes, given the example of 17 and 40. I'll move to the real types. In Kotlin, SupportSQLiteQuery exposes sql and argCount as properties, so I'll declare them that way rather than as methods. argCount returns 0 because bindTo binds nothing. bindTo's parameter becomes non-null, since that is the real signature.

I'll leave toString and the bit arithmetic untouched. The comment that talks about "units passed to H" should be rewritten to say bytes are skipped. The other files in this sweep get the same kind of renaming, so the imports here need to point at androidx.sqlite and the ExoPlayer util package, and those dependencies have to be present. A test should feed a buffer of two filler bytes, then 17, then 40, and check that the profile and level values come out as the comment says. It should also check that sql returns the query passed in and that argCount is 0.